DensityUtils has several methods for converting dp to pixels, and call sites mix names such as dp2px, dpToPixels and toPx. This makes conversions hard to find and easy to call inconsistently. Every caller, including the home menu item width, should use one conversion method name.

In HomeMenuLoader2 the item width is the smaller of the group's mMaxWidth converted to pixels and the column width from ObjectsUtil.calculateColumnWidth. The height then comes from dividing that width by mLayoutRatio. The conversion goes through DensityUtils.toPx, while other call sites use dp2px or dpToPixels for the same kind of conversion. I am moving every caller to a single name, dpToPx. I do this at each call site, not by adding another alias, so the duplicate entry points can go away and nobody has to guess which one is right.

The change only holds if dpToPx returns the same result as toPx here, including rounding. It also has to accept mMaxWidth's type, which probably still needs a check. Results in pixels must stay the same; for example, a 200 px maximum against a 180 px column still gives 180. Other callers such as ToneCurveView, StickerItem and CropLayoutHelper switch too, and a grep should confirm no old names remain.